The history code cannot get what it needs from the session. It has to read the session key, the user's measure system, the server's API version string and the server's current time in the server's time zone. That time is needed to work out day periods in the unit's history.

Today SessionContract offers getServerTime, getSid, getUnitMappingOptions and getClientVersion. In SessionRepository, getServerTime builds a ServerTime from the time stored in preferences, so it is not "now". getClientVersion parses the ajax version to an int, which drops a value like "1.29". The history repository reads sessionLocal.sessionKey and sessionLocal.measureSystem. The period helpers need a ServerTime for the current moment in the server zone.

The session key and measure system are only new names for getSid and getUnitMappingOptions. I make them default methods so implementers do not repeat the same code. The clock and the version string need real data, so they stay abstract. SessionRepository builds the clock as ServerTime(timeMs / 1000, SimpleTimeZone(preferences.getTimeZoneInServerFormat() * 1000, "")). The no-argument form passes System.currentTimeMillis(). For the version it returns preferences.getAjaxVersion() as is. The name getDisplayFactor is unclear for a version string, but the callers probably read it under that name. The division cuts off milliseconds, which day boundaries can live with. Any other SessionContract implementations, such as test fakes, probably need the new abstract methods too.

Tests should pin that getServerClock(t) carries t/1000 and the server offset. They should also check that the session key equals the sid and the measure system equals getUnitMappingOptions. Finally, the version string should come back unparsed, while getClientVersion still returns its int.